After a guest (a user who is not logged in) places an order, the app keeps that guest's email and login state stored. The next session can carry the previous guest's identity. A guest's order should clear them. A registered customer should stay signed in after an order, so the account page can show it.

The cleanup helper in CommonHelper clears the email and the login state only inside the `clearWishlistItems` branch, which is the logout path. That same branch also zeroes the wishlist count in `globalClass` and in preferences. After an order the flag is false, so nothing in that branch runs. That is right for a registered customer. For a guest, though, the email entered at checkout probably stays in `AppPreferences` with no account behind it.

I could pass true after a guest order, but that would also reset the wishlist count and blur the meaning of "logout" for callers. Instead I split the branch. The wishlist reset stays tied to `clearWishlistItems`. The login-state and email clearing runs when `clearWishlistItems` is true or `globalClass.isLoggedIn()` is false. The helper already has that login state, so callers need no change. The check has to read the login state before anything in the helper resets it. I also update the doc comment to match.

A test should pin three cases:
- a guest order clears the stored email and login state,
- a registered customer's order keeps both,
- a logout clears them together with the wishlist count.